ExitDialogTest waits for work on other threads in two places. One is the app dialog that follows the progress dialog after back is pressed. The other is the first row's icon in that dialog. Each place has its own copy of the same poll-sleep-idle loop, differing only in the condition. The test should express "wait until this holds, up to a bound" once, so the two waits read clearly and cannot drift apart.

Today pressBack() loops up to 200 times while the latest ShadowDialog is not a CustomDialog. Each pass sleeps 25 ms and calls idle() so the main looper can deliver whatever the background thread posted. The icon check later in the test has the same loop, waiting for icon.getDrawable() to become non-null. The two loops differ only in their condition, so I want one private static helper in the test class that takes a BooleanSupplier and runs the same bounded loop. Both sites then become one-line waits, using lambdas over ShadowDialog.getLatestDialog() and the icon's drawable. The icon local can be captured because it is effectively final.

The behaviour has to stay exactly as it is now. The condition is checked before each sleep, so an already-true condition costs nothing. The bound stays at 200 passes of 25 ms, about five seconds. The helper returns silently on timeout, and the assertions that follow, the cast plus isShowing() and assertNotNull on the drawable, remain what reports failure. I could move the helper into Screens next to idle(), where the other tests' shared helpers are gathering, but only this class waits on background threads, so it stays local for now. No production code changes, and the test's own assertions continue to pin down the outcome.